Sharing the cover from the home screen misbehaves when no SD card is mounted or when the screenshot can't be written. The app still tries to build a share intent around a missing or broken file, or fails on a null path. When no screenshot could be saved, the share action should quietly do nothing, and the HomeJobsTest should cover both failure cases.

Today `shareCover` passes whatever `saveScreenshot` returns straight into `new File(...)`. `saveScreenshot` calls `getSdcardDirectory`, which returns `file.toString()` without a null check. If the external storage directory comes back null, that call throws. If writing fails inside the try block, the exception is printed but `fileName` may already be set, so a path to a missing or partial image still gets shared. The stream is also opened with a pointless null check and closed by hand, so it leaks on error. I will have `getSdcardDirectory` return null when it has no directory, have `saveScreenshot` bail out on a null path, and clear `fileName` in the catch block. I'll switch to try-with-resources for the stream. `shareCover` then returns early on null rather than launching a chooser with nothing to share.

The test extends the existing share case. With external storage set to unmounted, clicking `open_scene` must start no activity. Then, with storage remounted, the test deletes the shot and its images directory and puts a plain file where the directory was. That makes the write fail, and again nothing should be launched.